DashboardTypeFilter pulls its Kotlin runtime helpers (Intrinsics, Lambda, ObjectRef, Unit, and the collection helpers) from packages like runtime, core and collections. Those do not match the real Kotlin standard library. Point them at the actual kotlin packages so the dashboard code builds consistently against the stdlib.

Today DashboardTypeFilter extends Lambda and implements Function1. It fills an ObjectRef with the filtered blocks, and falls back to Collections.emptyList() on the else branch. Its imports come from runtime.*, core.Unit and collections.Collections. Function1 itself already comes from kotlin.jvm.functions, so the file mixes the real stdlib with these other packages. The fix is to import the stdlib classes directly: kotlin.jvm.internal Intrinsics, Lambda and Ref.ObjectRef, plus kotlin.Unit and kotlin.collections.CollectionsKt. The emptyList call then goes through CollectionsKt.

I am not changing the filtering logic. The same import swap applies to the sibling callbacks (CategoryFilter with StringsKt.trim, the by-id callback, DashboardRepository, HeaderViewHolder with LazyKt), so all of them change together. Any remaining users of the old packages still need a look. The test should check that filtering results are unchanged, including the empty-list case on the else branch.